The parts screens carry several misspelled or oddly cased identifiers: a progress dialog field spelled "pogressdialog", a building-title helper called "getBuiding", a setup method and a sensor database field that start with a capital letter, and a "noBuillding" label variable on the buildings screen. Comments repeat these spellings. The names make the code harder to search and read and sit awkwardly next to the rest of the codebase. Please give them correct, conventionally cased names everywhere they appear, comments included, while leaving the screens' behaviour exactly as it is now.

The parts2 activity holds a sensor database handle in a field named SystemDb, of type systemDb, next to a field systemDbs of type systemDbs. It builds its screen in a private method InitViews, which onCreate calls inside a try block that turns any exception into a toast. The building name shown in the title comes from a private method getBuiding, and the progress dialog built in showPrDialog and dismissed in the countdown's onFinish lives in a field called pogressdialog. The parts activity repeats the same dialog field and the same getBuiding helper. On the buildings screen, samane, the empty-list label is held in a local called noBuillding. None of this is a functional fault. It is naming: typos, plus a field and a method that begin with a capital letter and so look like types at a glance.

The goal is a pure rename. SystemDb becomes systemDb, InitViews becomes initViews, pogressdialog becomes progressDialog, getBuiding becomes getBuildingName, and noBuillding becomes noBuilding. I prefer getBuildingName to simply fixing the spelling to getBuilding, because the method returns the name as a String and not a building record, and the new name says so. Every use site moves with the name. In parts2 that covers the insertSystem call when sensor rows are created, the getAllSystems reads in the delete path and in readExpantions, the deleteSystem and updateSystem calls, the updateSystem in the sensor rename dialog, the dialog's show and dismiss, and the title's setText. In parts it covers the dialog field, its build and show, the dismiss in onFinish and in both SMS catch blocks, and the title call.

An alternative the code itself suggests is to fix the casing from the other side and rename the lowercase classes systemDb and systemDbs to PascalCase. That would ripple into every file that uses those database helpers, and it goes well beyond a readability tidy-up of these screens, so I leave the class names alone. That means the field systemDb shares its name with its type. Java allows it. In expression position the simple name resolves to the variable, so systemDb.insertSystem and systemDb.getAllSystems call the field, while new systemDb(parts2.this) still resolves to the class because a type is expected there. The existing systemDbs field of type systemDbs already relies on this, so the new field follows a pattern the class already uses.

Scope is small because everything renamed is private or local. initViews and getBuildingName are private to their own classes, and the dialog and database fields are package-private or private members used only inside them. parts and parts2 each keep their own copy of the building-name helper, so each gets its own rename. Nothing should refer to these members by string, for example through reflection, but that probably still deserves a quick search.

Comments matter as much as code here, because several of them name these identifiers. In parts2 they include the note that a non-digit count is reported by the setup method, the remark that the restart extra key must be "kinds" because the setup method reads it, the onFinish note that showPrDialog must already have created the dialog, and the readExpantions doc that mentions the sensor database. All of them should use the new names so a search for the old spelling finds nothing.

Since behaviour must not change, the check is mostly that the project compiles and that a search for SystemDb as a field, InitViews, pogressdialog, getBuiding and noBuillding comes back empty. A smoke check should still confirm that the building name appears in the title on both parts screens, that the progress dialog shows and is dismissed with the error toast on timeout, that deleting a part still removes and renumbers sensors through the field, and that the empty-buildings text still appears when there are no buildings.